When numbered stock (table 54) is imported through the data-transfer screen for an account and document type that already has a balance time recorded, the imported rows keep whatever time they came in with. They are not tied to the existing balance. As a result the imported stock does not join the account's balance, and later stock queries can miss it. When a balance time already exists, imported rows should take that existing time, just as they take the new time when a balance record is first created. A regression test should cover this case.

In DataTrans001Processor's import path, when no balance header (pz_jl_pzjczb) exists yet for the account, the processor builds one and calls updateJcdtoJCSJ with the parsed timePara so the row carries the new balance time. It then inserts the header, and finally inserts the row via dao.insert(itValue). When a header already exists, that branch is skipped entirely. The row is still inserted, but with the jcsj it was parsed with. The comment there even says so. So a detail row can land with a time that does not match the account's balance time, and it is probably invisible to anything that reads stock by balance time.

The fix is to add an else branch that stamps the row with the existing balance timestamp, _jcsjTS, before the common insert. I prefer this to re-reading the header or forcing timePara onto every row. The existing time is already in hand, and the account's established balance time is what should win, not whatever the operator typed. The comment needs updating to describe the new behaviour.

On the test side, DataTransImportTest's upload helper hardcodes table 55 and an empty timePara. I'll keep the two-argument form for the existing tests by delegating to a new overload that takes tblName, timePara and cols, so those tests post exactly what they did before. The new test seeds a pz_jl_pzjczb header for 0101010000 and 1001 at 2024-01-05 09:00:00. It uploads a six-column table-54 sheet with numbers 1 to 50 at that same time. Then it asserts the save message and that FclqTest.stock reports "0000001-0000050:50". That check probably depends on the rows sharing the header's jcsj, which pins down the else branch.

Cleanup matters, since the header and yhjcmx rows would leak into other tests that use the same account. I'll delete both from a finally block on a fresh connection, removing pz_jl_yhjcmx before pz_jl_pzjczb. I'm passing the same time as the seeded header, so strictly this doesn't distinguish stamping with _jcsjTS from stamping with timePara. It does fail if the row keeps its parsed time. Whether the parsed time is null or something else in that case still needs a look at how table-54 rows are built.